Tapping a photo in the fan wall photo grid can open the gallery at an invalid position. This happens when the tap arrives while the item is being removed or the list is refreshing. Such a tap should do nothing. A valid tap should still open the gallery at the tapped photo.

In the view holder, the click listener on ivPhoto copies the loaded list into an ArrayList. It puts getAdapterPosition() straight into the bundle under "POSITION" and opens FanWallGalleryFragment. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item. That can happen during a swipe refresh or after notifyDataSetChanged, with a layout still pending. In that case the gallery gets -1 as its starting page, which probably leads to a crash or a wrong page.

My fix is to read the position once at the start of onClick and return early if it equals NO_POSITION. I then use that same value in the bundle. I don't clamp it to 0, because opening some unrelated photo is worse than ignoring a stale tap. Reading it once also keeps the check and the stored value in agreement. A test should tap a holder whose adapter position is NO_POSITION and expect no navigation. A normal tap should still pass the tapped index.